With background spell checking turned on, words typed quickly are not always underlined as misspelled. If the user types faster than the deferred checks run, a later keystroke can land while an earlier check is still pending, and that word never gets checked. Replacing a misspelled word through the right-click suggestion menu can also leave a stale mark behind. Every misspelled word typed, however fast, should be marked exactly once. After a right-click replacement, only the words that are still wrong should stay marked. Otherwise the editor shows an unreliable picture of what needs fixing.

In SpellCheckController's insert handling, the code sets the busy flag before scheduling the real work with EventQueue.invokeLater and clears it only inside that deferred block. The intent is to avoid changing marks while the document is still notifying listeners. The side effect is that any insert arriving before the deferred block runs sees the controller as busy and is probably dropped, so a burst of keystrokes leaves some words unchecked. The fix is to stop holding the busy flag across the deferral. The deferral itself stays, because it is what keeps marks out of the notification phase. The comment above it changes to say that edits made in between are now checked too.

The multi-character branch has a second problem. It calls misspelledWords.clear() and then refreshHighlights(), which forgets the tracked words but probably leaves their painted highlights in the text pane, so they pile up as duplicates. A right-click replacement likely goes through this branch when it inserts the new word, which would explain the stale mark. Before clearing, each entry should have its highlight removed with WordHighlight::removeHighlight2. I could instead keep the busy flag and queue skipped events, but that adds state when the simpler change is to stop skipping them. I should still check that recheckAround tolerates being called for overlapping offsets, since several single-character checks can now queue up back to back.

The test in SpellCheckerConfigTest turns on CHECK_IN_BACKGROUND_OPT and puts an EditorPanel in a visible frame. Inside one invokeAndWait it types "shipp burnd " one character at a time, so every deferred check is still pending while later keys arrive. It then drains the queue and counts highlights whose painter is a BackgroundSpellPainter, expecting 2. Next it right-clicks at offset 1 and clicks the first suggestion, then expects 1 mark, with the text as the failure message. It disposes the frame and turns the option back off so other tests are not affected.